The connection code uses two types whose names say nothing about what they hold. `ExperimentFlags2` is really the sign-in API's options, and `ConnectionCallbacks2` is really a per-API connection callback holder that is keyed by `api`. Anyone reading the connection managers or the client builder is misled about what flows through them. These types should carry names that describe their roles, with no change in behavior.

In the client builder, `buildClientSettings` starts from `ExperimentFlags2.DEFAULT`. If the sign-in API was added, it casts that API's options to `ExperimentFlags2`. So the type is just the sign-in options, and the sign-in client builder is parameterized with it everywhere it is passed. `ConnectionCallbacks2` is built once per requested API with that API and a boolean. `ConnectionManager` maps helpers by `helper.api`, `ConnectionStateManager` calls `setConnectionHelper` on each one, and `CompositeConnectionManager.create` splits them by API. Neither name says any of this. The clear fix is a pure rename to `SignInOptions` and `PerApiConnectionCallbacks`. Only the names are the problem, so there is no reason to wrap the old types or add aliases.

Because these are type names, every signature has to change together. That includes `ClientConnectionManager`'s field and constructor, `ConnectionManager`, `ConnectionStateManager`, `CompositeConnectionManager`'s factory and constructor, and `GoogleApiClient.Builder`'s `signInApi` field. The type declarations themselves and `SignInApi.clientBuilder`'s generic parameter also need updating. I should search for any other references, including casts. The local variable `experimentFlags2` can keep its name. There is nothing new to test. The existing connection tests should still compile and pass, including the cases where the sign-in API's options are used and where `DEFAULT` is used.